On the word card, tapping 换一个 (swap) sometimes shows the very same word again, because each new word is drawn at random from the pool. When the pool holds more than one word, swapping should always bring a different word, so the button visibly does something.

Right now pickWord in WordBank builds a pool, either from customWords when that isn't empty or from the built-in words, and returns pool.get(random.nextInt(pool.size())). Nothing remembers what was handed out last, so with a small custom list the same word can come back on consecutive picks. I'll keep a static lastWord that holds the word the card currently shows. Each pick copies the pool, removes lastWord from the copy, and draws from what's left. If that leaves nothing, I fall back to the full pool, which covers a single-word list and a list made only of copies of the shown word. I use removeAll with a singleton rather than remove, so duplicate entries of the shown word are all dropped. The method is already synchronized, so updating lastWord inside it is fine. The first call has a null lastWord, which matches nothing.

The UI test should pin this down by swapping repeatedly on a custom list and checking that the shown word changes every time. Each check uses single() to find the one displayed word, so two words showing at once would fail too.